The intro scene's ship-bob table is named as though it held arrow positions. That name misleads anyone who reads it beside the real arrow data declared next to it. Several draw calls also add a literal zero to a coordinate, and that only adds noise. Please clean this up so the table's name says what it does, namely the small per-frame ship wobble during the intro scroll. Keep the comment that describes it in sync, and drop the redundant "0 +" terms. Rendering must stay exactly the same. This is a readability fix only.

In the intro paint path, frame1 is drawn at an offset taken from the field named arrowOffsets, indexed by cameraX % 4. The table holds four x/y pairs, {0,0}, {-1,1}, {0,2}, {-1,1}, and they make the ship image bob slightly as the camera scrolls. The comment above the draw already says this. Still, the field name points to arrows, and it sits right next to arrowBoxes, which probably does relate to arrow UI. A reader can easily think the two tables belong together. The field should be named after what it is used for, so I'm renaming it bobOffsets and updating the comment so it matches.

I'm renaming the field rather than writing a longer comment at the declaration. A comment would leave the misleading name at every use site. The field is package-private rather than private to this class, so I still need to search the project for any other reads of arrowOffsets before I change it, including other classes that may touch the canvas fields. I'm assuming it is only used here, and I need to confirm that.

The same pass removes the literal "0 +" in front of coordinates. It appears in the frame1 x offset and in the three logo fade loops, which step by i * 15, i * 16 across the width, and i * 16 down the height. Adding zero to an int changes nothing, so dropping it is purely cosmetic. The loop bounds of 11, 15 and 20, the colours 16777215 and 0, and the fadeStep widths all stay as they are.

Nothing about behaviour should change. There are no edge cases beyond making sure every reference to the old name compiles. A useful check is to compare the intro frames and the three logo transitions before and after, either pixel by pixel or by eye, at several cameraX values so that all four bob phases come up, and to confirm the fade stripes land at the same x and y positions.